The SDFF dump-format classes, among them the register, thread and command plugin sources, are indented with tab characters. Other files in the project probably use spaces, so these look misaligned in editors and review tools with different tab widths. They should be reindented with four spaces per level, with no change in behaviour.

SDFFRegister is a small wrapper around DvRegister that holds a name and a long value. It returns the value as a DvAddress, as a hex string and as a one-element array, and reports a count of 1. Every member and body line is indented with tabs. SDFFThread, DvClassCommands and DvObjectsCommands are indented the same way, including continuation lines such as the second line of the SDFFThread constructor signature. I want all of them on four-space indentation, so I am converting each tab level to four spaces in each file.

This has to be whitespace-only. I am not reordering members, adding annotations such as @Override, or replacing the raw Vector and Hashtable types, because mixing those in would hide any real edit inside a formatting pass. For continuation lines I keep the same visual column rather than a fixed tab count, so parameter lists still line up. There is nothing new to test. The existing build and any dump-parsing tests should pass unchanged, and a whitespace-ignoring comparison against the current sources should show no differences.